The lifecycle callbacks that register the guide-access broadcast receiver pull in the AndroidX compatibility helper for one registration call. I want this class free of that androidx.core dependency, with the receiver still registered per activity and still not exported, so only in-app broadcasts reach it.

Right now the callbacks create a GuideAccessBroadcastReceiver for the guide activity and register it through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The receiver is then stored in broadcastReceiverMap so it can be unregistered later. The helper's only job here is to smooth over API-level differences in the not-exported flag. The platform's Context.registerReceiver with Context.RECEIVER_NOT_EXPORTED does the same thing directly on the activity. With that call, the androidx.core import can go, and the comment about the receiver being not exported stays accurate.

The catch is older devices. The platform flag only takes effect from API 33, and the compat helper probably protects non-exported receivers on earlier versions in a different way. So before relying on the platform call, I need to check that the project's minSdk is at least 33. If it is lower, this change would quietly widen who can reach the receiver on those devices. The map bookkeeping and later unregistration stay as they are. A test should check that a broadcast sent from within the app matching GuideAccessIntentFilter reaches the receiver, and that the receiver is tracked in broadcastReceiverMap for that activity.